The comment above the first card's date handling in the home list adapter says that card hides `tv_date` and that the other cards show it again. That is the opposite of what the call does. The comment should describe the real visibility behaviour so nobody "fixes" working code.

In the first branch, the code calls `helper.setGone(R.id.tv_date, true)`. The comment above it claims only the first card hides the date and that the other branches re-show it for recycled views. In this helper, the boolean passed to `setGone` means "visible": `true` shows the view and `false` makes it gone. So the first card actually shows `tv_date`. The other branches probably pass `false` to hide it again. I should confirm that in the `getAdapterPosition() == 2` branch and the rest.

The code is right and only the explanation is wrong, so I am rewriting the comment rather than flipping the argument or switching to an explicit visibility setter. Either of those would change what users see or touch more code. The recycling point still holds, with the direction reversed: a reused view would stay shown unless the other branches hide it. Behaviour does not change, so no test needs updating.